The start screen and its related activities and fragments call fragment transactions and options-menu refreshes through short names like d().a().b(...).a() and b(). These say nothing about what they do, so the code is hard to read and maintain. It should use the descriptive support-library calls, with behaviour unchanged.

In viewStart1, onCreate puts SettingsFragment2 into R.id.fragment_main under the tag "start", but only when savedInstanceState is null, so it is not added twice on recreation. It does this through a chain of one-letter calls. onCaptureMethodChecked and onCaptureServiceToggled both call b(). The doc comment says the intent is to rebuild the options menu, because the menu reads "screenshotmethodfound". I am switching to getSupportFragmentManager().beginTransaction().replace(...).commit() and supportInvalidateOptionsMenu(). I call the real API names directly rather than wrapping them in helpers, so the intent is plain at each call site.

The "start" tag must stay exactly the same, because SettingsFragment finds this fragment with findFragmentByTag("start") before calling applySettingsChanges. The same renaming has to happen across viewStart2, viewSettings, SettingsFragment2 and ScreenshotsFragment. That covers transactions, MenuItemCompat.setShowAsAction, and the ActionMode calls. A test should check three things. A fresh launch leaves one fragment tagged "start" in fragment_main. Recreation does not add a second one. Both callbacks trigger an options-menu rebuild.